In the job-post list, a failed load-more request ends paging just as an empty page does. The offset has already moved forward by 10, so the page that failed is skipped and the user cannot reach the rest of the list without a full refresh. A failed page should be retried instead.

Right now onLoadMoreRequested adds 10 to mOffSet before it builds the BmobQuery with a limit of 10. In the error branch it calls mAdapter.loadMoreEnd(). That treats a network or server failure the same as having no more data. The adapter stops asking for more. Even if it did ask, the offset would already point past the page that never arrived, so those 10 rows would be lost.

The fix is to undo the increment in the error branch by subtracting 10 from mOffSet. Then I call mAdapter.loadMoreFail() instead of loadMoreEnd(), so the adapter asks for the same offset again when the last row shows. I prefer this to moving the increment into the success path because it keeps the success branch as it is. The other list fragments need the same treatment. A test should check two things: after a failed load-more the offset is back to its earlier value, and the next request asks for that same offset.